The root category cards, including the "all services" frame, no longer line up with ImageCard's parameters. They pass the image type and the selected/unselected chip colour under names that ImageCard does not accept. ImageCard should take clear, short names, `type` and `backgroundColor`, that every caller uses the same way, so these cards compile and show the pressed or active chip colour again.

Right now ImageCard takes `imageCardType` and `backgroundCardIconColor`. In RootCategoryCardAllServicesImageFrame the call passes `color`, which matches neither. RootCategoryCard passes `iconUrl`, `cardType` and `backgroundTint`, which match nothing either. For ROOT_SERVICE_CARD_ICON the card always uses the colour passed in, whatever the build flavour, so the pressed-versus-active chip colour depends on this argument actually reaching ImageCard. I could bend each caller back to the long names, but the callers already disagree. Renaming the parameters to `type` and `backgroundColor` gives one short vocabulary that the new news details header can use too. In the frame I only rename the arguments and keep `imageUrl = null` and the isSelected choice.

Every other ImageCard caller in the project probably needs the same rename, and I still need to check those. Inside ImageCard, setCardSize, getCardShape and setImageSizeByState take the renamed value. The inner loader still keeps its own `imageCardType` argument name, and ImageCardLoading also keeps that name. A test should render both cards with isSelected true and false and check that the background is chipsElementPressed or chipsElementActive, including on Orion builds.